The atom that snapshots a message body into the MKMTCHK check table, HiProcessData, has no tests, so nothing guards how it records data. When it runs on the field named by `fld`, one row should end up in MKMTCHK. That row copies the key columns from the body (TBL_NAME, JNL_NO, KEY_VAL, OPR_STS, USR_OPR) and stores the whole body as XML. It also gets an 8-digit creation date and a 14-digit timestamp. Running it again for the same record should replace the row, not add another. A body longer than 4000 bytes should carry over into a second content column.

MkmAtcTest already builds a message context on a JDBC connection from DriverManager and runs HiCalUtil against the body through `args` and `ctx`. HiProcessData has no coverage, so its contract is unchecked. That contract is: it returns 1, it writes the body under `fld` into MKMTCHK, it keeps a single row per record, and it splits long content. The other files that change with this probably create MKMTCHK in the test database set up in `@Before`, and may fix the atom where it does not meet this contract. That needs a look alongside the tests.

I check the saved state by querying the table through `ctx.getDataBaseUtil().execQuery`, not by mocking the database. A small helper, savedRow, asserts there is exactly one row and returns it as a Map. Both tests use it, and it also pins the replace-not-append rule. In the first test I fill the body from a flat name/value array. The loop that compares columns stops before the last pair, because AMT belongs only in the XML and is not a table column.

CNT1 is compared against the full `<ROOT><DATA>…</DATA></ROOT>` string. That fixes both the element order and the wrapping. CRE_DT and TM_SMP depend on the clock, so I check them only by pattern, `\d{8}` and `\d{14}`, to keep the test stable. For replacement, I change JNL_NO to J2 and run the atom again. There must still be one row, now holding J2. This suggests the row is keyed on something other than JNL_NO, probably TBL_NAME and KEY_VAL, though I don't assert the key directly.

For the split, the body holds a 4500-character run of `x` built with StringUtils.repeat. CNT1 must equal the first 4000 characters of the wrapped XML, and CNT2 the rest. The body is pure ASCII, so characters and bytes line up here. How the atom splits multibyte text at the 4000-byte boundary is left untested. Content long enough to need a third column is also not covered. I'd note both as open edge cases and not guess at them.